After the extraction screen finishes and returns its result, it stays registered with the shared data controller. A backup failure that arrives later is still delivered to the dead screen. A finished screen should stop receiving controller callbacks. Its reported result should stay as it was.

Today DataController keeps a single mListener, and addDataControllerListener replaces it. Nothing ever clears it. So when ExtractionProgressActivity finishes with setResult and finish, the controller still points at it. A later onBackupFailed calls mListener.onBackupFailed on an activity that has already finished. If I simply cleared the listener, that same call would throw, because onBackupFailed does not check for null. The fix is a remove method that clears mListener only when it matches the caller, so one screen cannot unregister another. The activity calls it just before setting its result. onBackupFailed then needs a null guard. The other controller callbacks probably need the same check, which I still have to look at.

In the ExtractionTest flow, after extraction completes, I fire onBackupFailed through the application's DataController with CALL_LOG and OUT_OF_MEMORY_DURING_ENCRYPTION. The test then asserts that the progress activity's result code is still RESULT_OK and that nothing throws.